On tablets, the main screen's top bar does not name the page being shown. Whether the user picks a drawer tab, picks a drawer folder, or switches between category tabs inside the feed, the top bar's title and colouring should follow what is on screen. That way a tablet user, who has no bottom bar, can always tell where they are.

In MainActivity the drawer's onSourceSelected callback sets the page to MY_FEED and calls processFolderSelected. The onNavigationTabSelected callback only maps the item id to a Page. Neither one touches the tabId or topBarTitle state that the tablet top bar reads, so the bar never follows the user's choice. The top bar composable is also going to paint the elevated pane colour for the Settings and Catalog tabs based on tabId, which means tabId has to be kept current too. For a navigation tab I set tabId to the chosen id and take the title from the matching entry in tabs. For a folder I clear tabId and use the folder's title from drawerDestinations.

A folder shows the feed, and the feed has its own tab row. So once no drawer tab is selected (tabId is null), the title should follow the feed's selected NewsTab. I override onSelectedTabChanged to use the "my_feed" string for NewsTab.Feed and the category's title for SpecificCategory. The null guard matters. Without it, a feed tab change that fires while Search or Settings is showing would overwrite that page's title.

The test should open a tablet configuration and check that the top bar reads "My feed" at the start. It should then click each drawer tab and see both the page and its name in the top bar. Finally it should switch a category on, pick it, and see the bar follow.